The fragments, activities and dialog helpers still wrap every findViewById call in an explicit cast. Since the generic findViewById infers the view type, these casts are redundant noise that the IDE flags. They should go across the codebase, with behaviour left unchanged.

In DashBoardFragment.onCreateView I cast the results of v.findViewById(R.id.tv_header) to TextView and v.findViewById(R.id.rv_dashborad) to RecyclerView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The variables already carry their types: tv_header is a local TextView and recyclerView a field. If a layout ever held the wrong view type, the failure would still be a ClassCastException at runtime, just as now, so dropping the cast changes nothing.

I'm making the same edit in CallFragment, CallAllowBlockFragment, CallRegister, HomeActivity and the dialog code in Utility, so the style stays consistent. Dialog.findViewById is generic too, and the cast-free calls depend on the generic signatures the project compiles against. No logic moves. The setText calls, layout manager setup and data loading stay exactly as they are. There's no new behaviour to test, so a clean compile and the screens inflating as before are enough.